On the register screen, a user taps "get code", sees "验证码发送成功", and then leaves the app to read the SMS. When they come back, the countdown on the code button should have kept running. Once it ends, the button should be enabled again and show its normal "get code" label. If it stays disabled or stuck on a number, the user cannot ask for a new code without restarting registration. We need this round trip to work and a test that keeps it working.

A test for the simple case probably exists or would pass: request the code, wait, and the button comes back. The case that likely fails is when the activity is paused and stopped partway through the countdown. My guess is that the countdown timer or its handler callbacks are tied to the activity lifecycle. They get cancelled on pause or stop and nothing restarts them on resume, so the button stays disabled, or keeps a stale count, for good. I still need to look at how the countdown is started and torn down in the login and register code before I change it. Any fix should let the countdown survive stop and restart, and still clean up when the activity is truly destroyed.

To pin this down I'll drive the real lifecycle through an ActivityController rather than calling internal methods. The test sets up LoginMainActivity and taps "Register". It types a fresh phone number into register_tel and taps register_tel_refresh, then checks for the success toast. It idles the main looper for five seconds, runs pause, stop, restart, start and resume, and then idles for another 61 seconds. Sixty-one seconds should be enough for the countdown to finish, but I need to confirm its real length in the code. Then the test asserts that register_tel_refresh is enabled and that its text equals R.string.user_getcaptcha.

There is one wrinkle. UnicodeUtil keeps a static lastClickTime, probably a debounce for repeated clicks. A leftover value from an earlier test could swallow the click, so I reset it to 0 first. The TextView import is needed for the label check.